The generated binding for the "add from playlist" screen stores and reads the view model under a field name that does not match the one its base binding class declares. The binding needs to use the base class's field consistently so the screen binds its model correctly and the project compiles.

Right now `setAddModel` assigns the incoming `EditPlaylistAddFromPlaylistViewModel` to `this.mAddModel`, and `executeBindings` reads it back from `this.mAddModel` into a local `addModel` before evaluating the dirty flags. The base class this binding extends probably now declares the field as `addModel`, not `mAddModel`. If so, the subclass refers to a field that no longer exists. The fix is to point both the setter and the read in `executeBindings` at `this.addModel`. I'll keep the field inherited rather than redeclaring `mAddModel` in the subclass, because a second field would hide the one the base class and its callers use.

The local variable in `executeBindings` is also called `addModel`. That is fine, because it is read through `this.addModel`. The dirty-flag handling stays as it is: the setter still ORs 4 into `mDirtyFlags` inside the synchronized block. I still need to look for any other uses of `mAddModel` elsewhere in this class or in sibling bindings. A test should check that after calling `setAddModel`, `executeBindings` sees that same model.